Every activity's result handler checks the raw status codes 200 and -10000 inline to detect success and lack of network. These literals are scattered and unexplained, so they are easy to mistype and hard to change. The checks should use shared, named status values on Result.

In NewsOfSubjectActivity the handler compares result.getStatus() to 200 twice, once for the news list and once for news detail. It compares to -10000 once, to call warningNoConnect(). The same pattern repeats in SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity, MedicalComboActivity, ReportSearchActivity and other activities. The meaning of each number lives only in scattered comments such as "//success" and "//no connect". I'll give Result two constants, STATUS_SUCCESS for 200 and STATUS_NO_NETWORK for -10000, and swap every literal comparison for them.

I'm choosing named int constants over adding isSuccess() helpers or an enum. That keeps each comparison's structure identical, so the branches and the warningUnknow fallback behave exactly as before. The values have to stay 200 and -10000, because whatever produces Result probably still sets those raw numbers. Where that producer sets -10000, it still needs a look, so it can use the constant too. A unit test should assert both constant values, so a status of 200 still takes the success branch and -10000 still triggers warningNoConnect.